Across the JSF beans and utilities, code that reads elements from a bean's list, such as in CourseStatusBean, still casts every element to its entity type (GmoodleCourseStatus and others), even though the list accessors now appear to be typed. These casts add noise and hide the real element type. We want the redundant casts gone, and any imports left unused by that removed, with behaviour left exactly as it is.

In CourseStatusBean, initItem, selectAllCheckBox, unselectAllCheckBox and setDto(Long) all fetch items through getList().get(i) or list.get(i) and cast the result to GmoodleCourseStatus. setDto even casts v a second time when v is already declared as GmoodleCourseStatus. The beans probably extend a generic base now, so getList() returns a list of the entity type and these casts are dead weight. I can drop each one because the declared variable type already matches. The loops, the bounds taken from getPaginacao().getX()/getY(), the null check on list and the id comparison all stay as they are.

The same pattern runs through GCourseStatusBean, GradeUtil, MdlForumBean, AgendaBean, CronEntityServlet and GMoodleXLinkAut_Temp, so I am cleaning those up together. Where a cast was the only use of an import, as with EntityOrg and GmoodleMdlConfig, I remove the import too. In AgendaBean I also fold a couple of temporary variables straight into their return. Some raw lists, such as listPortal, only compile without a cast if their declaration is already typed, so each site needs a check that the accessor really is generic and not raw. Nothing changes at runtime. The compiler is the main check, and existing tests for selecting, unselecting and setDto by id should keep passing unchanged.